Several activities are cluttered with redundant code. There are fully qualified class names where the import already exists, needless casts, pointless string concatenations and unused imports. This makes the code noisier and draws lint warnings. Tidy these up without changing behaviour, so the sources read cleanly and the warnings go away.

In ResourcesActivity the banner is built with the fully qualified com.google.android.gms.ads.AdView even though the short name AdView is probably already imported, since AdSize is used unqualified right beside it. That needs a quick check of the imports. The persisted download path also has an empty string prepended to getAbsolutePath(), which already returns a String, so the concatenation adds nothing. I'll use the simple class name and pass the path straight to Persister. One edge case: if the external downloads directory gave back a null path, the old concatenation would have stored the text "null", while passing it directly would store null. getAbsolutePath() on a File never returns null, though, so the stored value is unchanged.

The same cleanup runs across the sibling activities. That covers the qualified AdView in SavedQuizQuestionActivity and the redundant casts on findViewById and getParcelableExtra. It also covers an unneeded String.valueOf on values[newVal], which assumes values is a String array, and the qualified ActivityNotFoundException in MainActivity, which needs that import. Unused imports such as TextView, Iterator and SubCategory go too. No test is needed beyond a clean compile, and the app should still download, persist the path and show ads as before.